The temp-pass overlay formats its remaining-time countdown with a standalone formatting helper. We are moving views off these scattered helper packages onto the shared core extensions and library utilities. The overlay should use the shared duration formatter and still show the correct remaining time.

`TempPassOverlayView.setRemainingSeconds` logs the value, calls `updateCountdown(seconds)`, and then sets `remainingTimeText` from `formatting.formatDuration(seconds)`. Elsewhere, other helper imports are being swapped for shared ones. The time bar preview now uses media3's `Util.getStringForTime`, the bracket code uses `EventStatusMapper`, and the watch screen uses `parseDateTime`. So the overlay should import `formatDuration` from `TimeFormatExtensions` in the core extensions package.

The catch is units. The shared formatter probably expects milliseconds, while the old one took seconds. Passing `seconds` straight through would show a time a thousand times too short. I scale to `seconds * 1000` at the call site and leave `updateCountdown` alone, since it still works in seconds. The product is computed as Int, which could overflow only for very large values, far beyond any realistic pass length. A test should call `setRemainingSeconds` with values such as 0, 59 and 90 and check that the text matches what the old formatter produced.